The chart views use inconsistent method names for the same jobs. Pie charts are prepared with `initChart` in one screen and `initPieChart` in another, and the line and bar charts each have their own name for loading data. The aptitudes screen should call its pie chart through one shared naming scheme, so every chart screen reads the same way.

Right now `AptitudesActivity` calls `binding.pieChart.initChart()` in `onCreate`. Later it builds a `SpannableString` whose text is the total followed by "\n合计", with a size span set up to "合". It then passes `spannableString.toString()` with `yValues` to `setChartData`. Other screens use different verbs. The hatch distribute screen calls `initPieChart`, the line chart calls `showLineData`, and the bar chart calls `resetChart` and `setBarData`. I am moving the pie chart to `setupChart` and `setPieData`, and `setChartData` is being freed up for the line and bar charts. If I kept the old pie name, `setChartData` would mean two different things, so the pie call has to move here too.

This is a rename only. The arguments stay the same, and so does the `toString()` call, which probably still drops the span. Every other pie caller, such as the repair screen, has to switch to the new names in the same change, or the build breaks. A compile check plus one run of this screen would show whether the chart still draws with its centre text.